The stock chooser screen still talks to the network through the app's own request wrappers, which are being retired. Other screens are moving to Volley's request and error types. This screen needs to follow, so the project builds on one networking layer and behaves as before.

Today PriradexChooseStockActivity imports ApiError and RequestHandle from app.net. It keeps its in-flight call in pendingRequest, typed as RequestHandle, and its callback's onFailure takes an ApiError. Those wrapper types are going away across the app. Sibling screens such as IxdaFenSearchFragment, TopicSearchFragment and DealDetailFragment are moving to com.android.volley.Request and VolleyError. If this file keeps the old types, it either stops compiling or holds onto a second layer. So I retype pendingRequest as Request and switch the onFailure parameter to VolleyError.

I keep the body of onFailure as it is. It still keeps showing old results and only shows the network error when stockList is empty. That is why a straight type swap is enough, and I don't need to rework the callback.

I still need to check a few things. Whatever API call fills pendingRequest should now return a Volley Request. The callback base class should declare onFailure with VolleyError, or the override won't match. Any cancel call on pendingRequest has to line up with Request's API.

A test should pin down two cases. A failure with stock already listed keeps the list. A failure with an empty list shows the error view.